StartTest waits for the first screen's startup requests (the version check) with its own polling loop: it idles the main looper, sleeps, and gives up after 15 seconds. The project already has a shared way to wait for a condition with a timeout, so this copy duplicates it. The test should use that shared wait, with the same 15-second budget and the same "no running child jobs" condition.

Right now the test takes the activity's coroutine Job and runs a do-while loop. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It repeats while requests.getChildren() still has any element and less than 15000 ms have passed. If time runs out, it moves on quietly to the screenshot code. This is a copy of polling logic that Shell.INSTANCE.waitFor already provides, taking a timeout and a condition. I want one call that waits up to 15000 ms until there are no children, using the inverted condition !SequencesKt.any(...). Then the Looper and Shadows imports become unused and go, and the Shell import comes in.

Before I switch, I need to check a few things about waitFor. The old loop always idled the main looper at least once before checking and kept pumping it between checks. If waitFor does not drive the Robolectric main looper, coroutines posted to the main dispatcher probably never finish, and the wait would just time out. I also need to see whether waitFor throws or returns when it times out, because the old loop carried on silently. The test itself should still prove that the dialog and screen render only after the version-check job has ended.